If a user opens an invitation card a second time, and the avatar is already cached, the share image sometimes never shows up. The screen can end up on the empty view even though the card has everything it needs. The card snapshot should come out the same whether the avatar loads from the network or from the cache. Users can then always see and share the card.

In both Glide listeners, the series one built from shareInfo and the course one, onResourceReady sets the avatar and the QR code and then calls captureCardBitmap right away. It then puts cardSnapshotCopy into shareImage, or falls back to showEmptyView. On a first open the avatar comes from the network, so the callback fires after the activity is laid out and the capture works. When the avatar is cached, Glide probably answers at once, inside onCreate, before cardLayout has been measured. The capture then has no size to draw, the copy is probably null, and the user gets the empty view.

My fix is to move the capture and the shareImage/empty-view choice into cardLayout.post in both listeners. The work then runs after the card's first layout pass, and the avatar and QR code are set before it. Returning false stays as it is, so Glide still puts the drawable into the avatar target. Both paths need the same change because they have the same ordering. The test should open a series card twice in a row, so the second open hits the cache. It should then wait until iv_image_card has a drawable each time.